Asking the empirical generator for the density at a value above the largest loaded number fails with an index error, while values below the smallest one already get the first class's density. Values above the data should get the last class's density, because the generator's range can reach well past the data.

Today `getValue(x)` takes the bin width `delta` as (max − min) / binCount. It picks the index as ceil((x − min) / delta) − 1 and raises it to at least 0. Nothing caps it from above. At x equal to the maximum the index is binCount − 1, which is fine. Anything larger gives binCount or more and indexes past the end of `pdf`. The loader now fills classes from real files, and the generator is built with a range of up to 10000 over data that may span only [0, 4], so such x values are ordinary.

The smallest fix mirrors the existing lower clamp: wrap the index in `Math.min(..., pdf.length - 1)`. I also update the comment next to it. Clamping treats the density outside the data as that of the nearest class, which matches how values below the minimum are already handled. Returning zero instead would be a different design, and the lower end would have to change too.

When all values are equal, `delta` is 0 and the division probably gives infinity or NaN. That probably still lands in a valid bin after both clamps, but it deserves a check. A test should pin `getValue` well above the maximum to the last class and well below the minimum to the first.